In the chat window the typing box does not show where it should. The view sets positions and sizes on the editor that the editor never reads when it draws, so the box does not appear along the bottom of the chat panel. Lines the player sends to a private tab are also labelled with the numeric player id, not the player's name. Switching tabs does not bring up that tab's soft keys either. The chat input should sit inside the panel, own lines should carry the player's name, and each tab's keys should show while it is selected.

When the layout is computed, ChatView writes editorX, editorY, editorHeight and editorWidth on its TextEditor. But TextEditor's paint and its scroll and cursor arithmetic use posX, posY, height and width. The editor* fields are placeholder members that only exist so callers compile, and nothing reads them. So the chat input keeps whatever geometry it started with. I'll write the real fields with the same values: left + 4, top + height - 25, a height of 20 and a width of width - 8. Then I'll remove the unused placeholder members from TextEditor so that no caller can go back to them. LoginScreen, SettingsScreen and GameWorld have the same mismatch (x, y, indent, style, fieldWidth) and need the same fix.

For outgoing lines on a non-default tab, addMessage builds the prefix from player.playerId. It should use player.name, and the local echo in GameWorld should match.

On a tab change, ChatView copies selectedTab.iconNormal and iconSelected into two int fields of its own, and nothing consumes those fields. The tab's keys should become the screen's centre and right keys, which are probably the inherited centerItem and rightItem. For that, MenuItem has to hold those two entries as MenuItem references, and its tab constructor must store them; right now it throws them away. I'll drop the dead int fields from ChatView.

A test should check three things. The chat editor's posX, posY, width and height follow the panel after layout. A sent private line starts with the player's name. Selecting a tab sets the centre and right keys to that tab's two items, which may be null for tabs built without keys.